When a React method on AppStructureModule runs while no activity is in the foreground, the app crashes with a null pointer. This happens when the current activity is null during a company switch or an admin-tab change. The company switch should still store the new login and relaunch the app activity in a new task. The admin-tab update should simply keep its stored flag and not crash. Users should never see a crash just because the bridge call arrived between activities.

The company-switch method in AppStructureModule takes appActivity and uses it directly in four places: it passes it to LoginManager.onLogin, builds the relaunch Intent from it, calls finish on it, and calls startActivity on it. Any of these throws if the React bridge calls in while no activity is current. The admin-tab method has the same problem, because it calls getClass on currentActivity with no guard. My fix is to choose one context up front: the activity when there is one, and otherwise getReactApplicationContext(). onLogin, the Intent and startActivity all use that context. finish is called only when an activity exists. FLAG_ACTIVITY_NEW_TASK is already set, so starting the activity from the application context is allowed. KioskModule gets the identical treatment, and the comment here points to KioskModule. The many LocalBroadcastManager calls in other modules move to the application context for the same reason. I prefer this over returning early, because the login switch must still happen when nothing is on screen.

On the admin side, a null currentActivity just skips the UI-thread update. AdminManager still keeps the flag, which the existing comment already describes. I should check whether onLogin relies on an Activity rather than a plain Context; it probably only needs a Context. A test should run the company switch with no current activity and assert that the app activity is started and the login is stored. It should also call the admin-tab method with a null activity and expect no crash.